Several files import users.CurrentUserManager under the alias UserManager, and one file imports measuredata.MeasuredDataDao under the alias GoalSettings. The aliases hide which class is actually being called. GoalSettings in particular suggests something that does not exist. This makes the code harder to read, search and refactor. The task is to refer to these classes by their real names everywhere, with no change in behaviour. The measure tab's scale page is included, along with the other places that use the same aliases. Someone grepping for CurrentUserManager should then find every use.

The scale page fragment imports CurrentUserManager as UserManager. It goes through that alias to list the account's users for isBabyModeVisible, to check hasOwnerUser before hiding the title bar's feedback and second-right buttons, to read currentUser in refresh, and to fill userId and the user values in toMeasuredData. Nothing is broken at runtime. An alias only renames a symbol at compile time, so each call already reaches the real singleton. The problem is readability: a search for CurrentUserManager misses these sites, and a reader can take UserManager for a separate class. The same thing happens in the chart fragment, the friend chart activity, the user validity check and the pairing activity. The menu click action also imports MeasuredDataDao as GoalSettings, which is plainly misleading for a DAO lookup.

I could keep the aliases and fix only the worst one, but a partial cleanup leaves the codebase inconsistent. I will drop the alias in each import and replace each use with the real name. Because it is a straight rename, no semantics move. The null handling stays exactly as it is: the safe-call with a 0L fallback in toMeasuredData, and the `!!` in the chart fragment and the pairing activity. The comments noting that the `!!` reads in the friend chart activity and the pairing activity throw without a user stay true. In the pairing activity I will also drop the alias base.BaseMvpActivity as BaseBindingActivity and name the supertype directly. FriendChartActivity still extends a different BaseBindingActivity, so there the alias was confusing as well. I will leave the other aliases in those files, such as SessionManager and MeasureResult, for a separate decision.

I need to check that no file has a local member or another import already named CurrentUserManager or MeasuredDataDao, because that would make a bare name ambiguous. Other files that use the same aliases probably need the same treatment, so I should grep for "as UserManager" and "as GoalSettings" across the project. Doc comments that mention UserManager, like the one in UserValidityCheck, should be updated too.

This change needs no new test. Compilation is the main check, because an unresolved name fails the build. Existing tests for baby-mode visibility, guest title bar visibility, and the current user's id in converted measurements should pass unchanged.